The combine-video test, like the story-video test, skips how a user really gets to the tool. It calls SelectVideosActivity.start from the main screen with hand-picked arguments, so it never checks that the make screen's "拼接视频" tool opens the picker with the right settings. The test should reach the picker the way a user does: main screen, then make button, then the combine tool. That way a broken entry point makes the test fail.

Today combine() builds the main screen with Screens.mainScreen() so the cutter's mode comes from the server. It then launches SelectVideosActivity directly with 4, 2, 3000L and "EditVideoCombineActivity". Those literals copy what the real entry point probably passes, but nothing checks that they match, so a regression in the make screen's tool wiring would go unnoticed. The fixture's openMake now goes through the real flow. It sets privacy as agreed, builds MainActivity, taps rb3 and builds MakeStoryActivity from the intent that is started. Because the main screen still gets created, the server-supplied cutter mode should still be loaded, and my comment says that. I could keep a separate main-screen step just for the mode, but driving everything through openMake gives one path shared with VideoStoryTest, which now taps "故事视频" the same way.

From here combine() taps the "拼接视频" tool through MakeFixture.tapTool and takes the next started SelectVideosActivity from the make screen instead of from main. The rest of the test, picking left.mp4 and right.mp4 and landing in NewCutVideoActivity, stays the same. The make button acts at most once a second, so the fixture's reset also has to clear lastClickTime. Otherwise back-to-back tests would silently drop the tap.